Opening a podcast lists the podcast's own art entry among its children. This happens because its feed files that entry under the podcast's id, which also inflates the episode count. A parent's listing should hold only the items filed under it, never the parent itself. The share-screen test should also pin the exact collection chosen for a given code.

Today `BrowseTree.get(parentId)` keeps every catalog entry whose `KEY_PARENT_ID` equals `parentId`. A podcast's feed files the podcast's own art entry under the podcast's id, so that entry comes back as one of its own children. The podcast details test hides this: its `episodes` helper filters out browsable rows, with a comment saying the list ends with the art entry. I would rather fix this once in `BrowseTree` than have every consumer filter it out. I will also exclude any entry whose `METADATA_KEY_MEDIA_ID` equals the parent id, since nothing should be listed under itself. An empty result after that still yields null. I'll document this on the class.

The podcast details test should then use a plain `episodes` helper with no browsable filter. It should assert that the count row reads "2 episodes", alongside the existing `1001-ep2`, `1001-ep1` order. For the share test, I'll switch to the code "1chvvwl" and assert its collection's exact size of 4. I'll also check that the first image is 2001 and the attribution names Eli Moss. That probably ties the backgrounds to the code's own collection instead of just any photos.